On the registration settings screen, setting an avatar by taking or choosing a photo and cropping it does not work reliably. The camera app cannot save into the avatar folder if that folder does not exist yet, and the cropped image has to end up at the exact file the upload reads. The avatar should save and upload on the first try.

RegesiterSettingActivity builds logoPath from the logo folder plus a trailing "/" separator. It hands that path and logoName to a PhotoCropper kept in the photoCropper field, and later reads that field when it builds the "com.android.camera.action.CROP" intent. The avatar folder is probably never created before the camera or cropper is told to write there, so the shot or crop fails on a fresh install. I also can't be sure PhotoCropper points both steps at one file. I'm replacing it with a small PhotoPicker whose constructor calls setTarget. setTarget runs mkdirs on the folder and sets the static tempImagePath to dir plus imageName. Because logoPath already ends in the separator, plain concatenation gives the right file. The camera and the cropper both use that one path, so the upload finds the result.

In this activity I only swap the type. The field keeps the name photoCropper, and the crop intent flags stay as they are. Other users of PhotoCropper, and whether that class can go, still need a look. tempImagePath is static, so the last screen to construct a picker sets the target. mkdirs' result is ignored, so a folder that cannot be created still fails later. A test should check that constructing the picker creates the folder and that tempImagePath equals logoPath + logoName.